When the Zr0q007 web-service response has no detail entries, the output DTO's detail list comes back null. Callers that iterate or add to it then fail with a null pointer. The list should always be present, empty when there are no details.

Today `Zr0q007OutDTO` declares `list` without an initializer, so it stays null until something calls the setter. The XML packaging layer, driven by the `@ClassTarget` annotation, probably only fills it when matching elements exist. A response with no detail rows therefore hands callers a null from `getList()`, and any loop or `add` on it throws. I could guard every call site, or make `getList()` lazily create the list. Initializing the field to an empty `ArrayList` is simpler and keeps the getter a plain accessor. It also lets code that appends to the list work without calling the setter first. The import for `ArrayList` has to come along.

One edge remains: a caller can still pass null to `setList`, and this change does not stop that. Related DTOs may need the same treatment, and their call sites still need a look. A test should construct the DTO, or unpack a response with no detail elements, and assert that `getList()` is non-null and empty.